On the list screens, a reply containing a malformed entry leaves the user looking at an empty list with no message. Each screen's request queue also keeps running after its only request is answered. A bad reply should show the not-found message, like an empty result does, and the queue should be shut down once the request finishes.

Right now the response listener in MasterListActivity dismisses the loading dialog and then parses the reply. If any entry throws a JSONException, the catch block only prints the stack trace. No adapter is set and no message appears. The empty-result and non-OK branches already call showMsg with the not-found text, and the comments say that message closes the screen. The malformed case is the one path that leaves the user stuck on a blank list. The fix is to call the same showMsg from the catch block, so that a bad payload ends the same way as an empty one. That is simpler than trying to show the entries that parsed before the failure.

The requestQueue serves a single request, but nothing stops it after the reply or the error, so its worker threads probably keep running. I'll call requestQueue.stop() next to loadingdialog.dismiss() in both callbacks so every outcome releases it. The sibling list and reserve activities need the same treatment. A test should pin down that a malformed entry shows the not-found message and that the queue is stopped on both the success and the error path.